The shared base class for the app's Robolectric tests cannot yet drive screens that load data behind a ProgressDialog or that need a date picked from a calendar icon. The new attendance and grades tests must wait until a tab's requests have finished before they assert, and must pick a date relative to today through the DatePickerDialog the app opens. Without a common way to do both, each test repeats fragile waiting and dialog handling, and assertions can run before the data has arrived.

Today the base class has `pasar`, which runs the main looper's clock while background threads get real time, and `esperar`, which polls a BooleanSupplier until a deadline and otherwise throws "timed out waiting". It also has login and adapter-row helpers. It knows nothing about dialogs. In the app, each request shows a ProgressDialog that its answer hides. So "all loads done" can be expressed as "no dialog is showing". I will add `esperarCargas`, which first calls `pasar(50)` so posted work can start and open its dialogs, then waits through `esperar` until none of `ShadowDialog.getShownDialogs()` is still showing.

There is one edge case. A dialog whose activity is finishing may never be dismissed, and it would make the wait time out. That happens, for example, after login moves on to the menu. I skip dialogs whose context's base context is an Activity that `isFinishing()`. That means casting the dialog context to ContextWrapper, which probably holds for dialogs built with a themed context. If some dialog's context is not a wrapper, the cast fails, and that is worth noticing if a new screen breaks it.

For dates, `elegirFecha` clicks the icon and takes `ShadowDialog.getLatestDialog()` as the DatePickerDialog. It computes today plus the given number of days with LocalDate and calls `updateDate`, remembering that months are zero-based. It then clicks BUTTON_POSITIVE so the app's own listener runs, and calls `pasar(20)`. Going through the real dialog, instead of calling the fragment's handler, tests the wiring as users hit it. The attendance test that picks five days back and expects every row to read "FALTO" checks this path, and the grades tests rely on `esperarCargas` before reading their totals.